In the audit screen, the list-dialog callback gives its first argument the name "tag", while the string it actually switches on ("SORT" / "SORT_DESC") comes in the last argument. The config screen's version names that argument differently again. The argument names should say which value carries the request identifier and match across screens, so the dialog handling is easy to follow.

Right now `AuditFragment.callBackListViewDlg` takes `(tag, caption, item, action)`. It branches on `action`, comparing it to "SORT" and "SORT_DESC". It then sorts `mListAdapter` by `item` and saves the choice to the preferences. The problem is that `tag` sits on the first argument, which is not the one used for dispatch. `ConfigFragment` uses `modal` for the same last argument. A reader can easily compare the wrong string.

I'll rename only the parameters. The last one becomes `tag` in both fragments, which also covers the "FIND" branch in ConfigFragment. In the audit fragment the first two become `label` and `key`. The body keeps its logic; only `action` changes to `tag` in the comparisons. Java parameter names don't affect overriding, so nothing changes at runtime. I still need to check that the declared interface in the base class or dialog uses the same meaning for each position. A check should confirm that ascending and descending sort still reorder the list and still write the preference keys the fragment reads on startup.